The view-binding classes, such as the one for the outline/bookmark fragment, inflate their layout and look up each child view using raw integer resource IDs written straight into the source. Those numbers are assigned when resources are compiled and can shift whenever a layout or id is added or removed. When that happens, a binding may inflate the wrong layout or fail to find a child, and it fails at runtime. The bindings should refer to their layouts and child ids symbolically, so they stay correct as resources change and are readable to whoever maintains them.

Today `FragmentOutlineBookmarkBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` assigns a bare integer to `id` before each `ViewBindings.findChildViewById` lookup: action button, the two containers, banner, coordinator layout, tab layout, toolbar and view pager. Nothing ties those numbers to the resources they are meant to name. They only work while the generated resource table happens to give out the same values. If any resource is added, removed or reordered, a lookup can quietly hit a different view or return null. The `missingId` break then reports a misleading resource rather than the real one.

The fix is to reference `R.layout.fragment_outline_bookmark` and the matching `R.id` fields in place of the literals, and import `com.veldarel.pdfreaderpro.R`. I could instead leave the numbers and add a comment mapping each one to its name. That still breaks on the next resource change and gives the compiler nothing to check. Symbolic references fail at compile time if a resource disappears, and they always track the current value. The control flow stays as it is: lookup order, the `missingId` labelled block, inflating with `attachToParent` false and then calling `parent.addView` by hand, and the root cast that the existing comment describes. Only the id sources change.

The same problem exists across the other binding classes (item edit watermark, checkbox, dialog edittext, toast custom view, custom color, custom banner, bottom navigation drawer, reader background colour select, and more). Each one needs the same replacement. Most also need the `R` import, though some may already have it, so I should check each file. Every referenced name must exist in the resources under exactly that name, for example `image_view_0362` in the banner binding. I need to confirm those against the layout XML rather than assume.

A test should inflate each affected binding against its real layout and check that `bind` returns non-null fields of the expected types. For at least one binding, it should also remove a child and check that the exception names the correct resource.